The widget activity DAO in the cache layer is written against opaque, unreadable type and method names (r1.h_2, r1.j_2, t1.b_2, ni.f0_2 and single-letter calls like d, e and b) instead of the Room and SQLite APIs those calls correspond to. That makes the lookups by content id hard to read, review or change safely. It also no longer matches the sibling DAOs being moved to the real androidx Room types and the relocated AppConfig. Rewrite it in terms of the named Room APIs, keeping the same queries, argument binding and column mapping.

Right now WidgetActivityDaoImpl holds its database as an r1.h_2 and builds queries through r1.j_2.c(count, sql). It binds arguments with single-letter methods: d for a long, e for null. It calls __db.b() before querying, opens the cursor through t1.b_2.b(__db, _statement, false), and resolves column indexes with ni.f0_2.x(cursor, name). The shape matches Room's generated query code exactly, but none of the names say what they do. Reading the null branch in the list lookup, for example, you have to already know that e means bind null.

These calls map one-to-one onto Room. The database becomes RoomDatabase. Query acquisition becomes RoomSQLiteQuery.acquire. The letter calls become bindLong and bindNull. The pre-query call becomes assertNotSuspendingTransaction, cursor opening becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The other DAOs in app.cache, such as PhotoFrameDaoImpl, WidgetMoodDaoImpl and UseSettingDaoImpl, are getting the same treatment, so I'm following the same mapping here rather than inventing anything.

One detail needs care. The obscure factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. In the single-id query the count is the literal 1. In the list query it is _argCount, which is computed as 0 + _inputSize. I have to swap the order in both places and keep the values exactly as they are.

I'm keeping the binding loop unchanged apart from the method names. Arguments still start at index 1 and follow list order. A null Long is still bound as null and never unboxed. The column mapping also stays as it is, odd as it looks: id feeds startTime, activity_id feeds endTime, type feeds repeatCount, and content_id feeds interval. The existing comment documents that, and changing it would be a behaviour change, not a rename.

The AppConfig import also moves from app.config to config, because that class has been relocated. Other DAOs now call AppConfig.getInstance() rather than a constructor, so this file probably needs a look for any AppConfig construction outside the hunks I'm touching. I should also check the rest of the file for leftovers. WidgetActivityInsertionAdapter may still extend the opaque insertion base and use letter-named statement binders. If there is an insert or transaction path, its b() and c() calls should become assertNotSuspendingTransaction and beginTransaction, as in UseSettingDaoImpl. Whatever constructs this DAO has to pass a RoomDatabase.

For tests, an in-memory Room database is enough. Insert a few mw_widget_activity rows, then check that findByContentId returns the matching rows with fields mapped in the same crossed way. For the list lookup, pass several ids and confirm every matching row comes back, so the placeholder count and the acquire argument order are right. Pass a list containing a null and confirm nothing throws. Pass an empty list and confirm the result is simply empty.